The binding class for the edit-location screen carries the unclear name `EditLocationBinding` and sits in an opaque `a3` package. This makes `EditLocationActivity` hard to read and out of step with the descriptive naming now used elsewhere in the project. The binding should have a clear, conventional name and package, and the screen should behave exactly as it does now.

Right now `EditLocationActivity` imports `a3.EditLocationBinding`, declares `binding` as that type, and builds it by hand in the view setup. It passes the root view cast to `FrameLayout` and then each widget found through `findRequiredView`. The package `a3` says nothing about what it holds, and the class name does not follow the activity-layout binding naming. The project is moving to readable names, as with `b_2` becoming `SharedCallback`. So I am renaming the binding class to `ActivityEditLocationBinding` in a `databinding` package and updating the import, the field type and the constructor call. I am not replacing the hand-built binding with generated inflation.

That keeps the constructor arguments and their order the same. The existing comment about the `FrameLayout` cast still applies, because the root must be a FrameLayout or the cast throws ClassCastException. The binding class has to be moved and renamed together with this change. Any other file that refers to `a3.EditLocationBinding` needs a look. A test should check that the screen still inflates and binds its views.